When a feed item's like ("digg") request finishes after its layout has been recycled to show a different item, the result is applied to whichever item the layout holds now. That one then shows the wrong like state and count. The result should update only the item that was actually liked, and the view should refresh only if it still shows that item.

Right now DiggCallback keeps only the FeedLayout. When onResult gets a 200 with a non-null result, it reads mLayout.feedData at that moment, calls setDigg with the returned digg flag and count, and rebinds. Feed layouts are probably reused while scrolling, so by the time the network reply comes back, feedData may point at a different item. The like state then lands on the wrong record and the wrong row redraws.

I'll capture layout.feedData in the constructor, since that is the item the user tapped, and always apply setDigg to that captured object so the model stays correct even when it is off-screen. I'll call bind only when mLayout.feedData is still the same instance, compared by reference. If the item was null at tap time, nothing happens. A test should start the callback, switch the layout to another FeedData, deliver the result, and check that the original item is updated, the new item is untouched, and bind is not called.